The sort comparators for episodes, programmes, channel listings and catalogue groups call a nullable-compare helper on the UI utilities class. That helper is a poor thing to depend on here and may not resolve in the build. Sorting should use the standard null-aware comparison. Orders and tie-breaks, including which fields sort descending, must stay as they are.

Right now every branch of SortComparator and the tie-break paths in SortComparator2 go through AppUtils.compareNullable from app.ui.util. That ties plain sorting logic to a UI utilities class, probably an abstract Kotlin holder whose helper may not be reachable from Java as a static. The Kotlin standard library already has exactly this operation in ComparisonsKt.compareValues. It treats null as less than any non-null value and otherwise uses natural ordering. So I'm swapping the import and the calls and leaving all the logic alone. I still need to check that compareNullable also put nulls first, since otherwise list orders would shift. I'm not writing a local null-safe comparator because that would only duplicate the library.

Argument order has to stay exactly as it is. The lastWatchedAt and count branches pass second before first to get descending order. In SortComparator2, ties fall back to the group name, or to the boxed g field of n_2. Other files that call compareNullable probably need the same change. Tests should check four things: null names or numbers sort first, ties between equally ranked groups resolve by name, count sorts descending, and a listing with a null lastWatchedAt ends up after watched ones.